The cancelled-download test currently cancels the download by paging away and back, then waits a fixed 400 ms. It should instead cancel by playing the built-in sound. Both download-then-play tests should also wait until the play button returns, so they confirm that playback finishes cleanly.

Right now `cancelledDownloadStartsAgain` taps play on page 0 and calls `next(0)` to leave the page. It then taps `button_previous` on the first gallery child to come back, waits for the thread pool to drain, and idles the main looper for 400 ms before tapping play again. The fixed delay and the page round-trip make the test depend on timing and on navigation. What the test actually cares about is that a cancelled download restarts. I'll cancel it by clicking play on item 3, which the new comment calls the built-in sound. Starting that sound should cancel the pending download, so no navigation is needed. That still needs a check against the app code, and so does item 3 really being built-in.

Once the executor is idle, tapping play on 0 should start a fresh download and play it. In both this test and the preceding one, stopping at `waitPlaying(0)` only proves playback started. Adding `waitFor(() -> visible(0, R.id.button_play))` pins down that playback ends and the button comes back. That should catch a player that hangs or never reports the end of playback.